The conversion logic in NeitherBlockEntity says the box turns items into emeralds. The comments, the local variables and the helper that places the output all use that word. The box actually pays out gold ingots, so anyone reading or tuning the exchange rates is misled about what the code produces.

A few other names also make the file harder to follow. The sound position uses d, e and f. The viewer-count callback takes i and j. A local named inventory hides the box's own field.

I want the wording and naming to match what the code does, with no change to behaviour.

Today, processItemsAfterSleep walks the 27 slots and skips empty stacks and stacks of class_1802.field_8695. Items listed in EXCHANGE_RATES are integer-divided by their rate, and the remainder stays in the slot. Everything else is summed into a misc pool and consumed. The pool pays one unit per MISC_ITEM_THRESHOLD (24), and its remainder comes back as a single class_1802.field_20412 stack in the first empty slot. The payout then goes through addEmeraldsToInventory. That method fills empty slots with new field_8695 stacks, capped at the item's max count, tops up partial field_8695 stacks in slot order, and drops whatever does not fit at the box.

The item in every one of those checks is the same field_8695 constant. The payout is gold ingots. Every comment, the accumulator emeraldsToAdd, the per-slot emeraldsFromItems, the local emeraldsToPlace and the helper's name all say emeralds. The mismatch has no effect at runtime, but it confuses anyone reading or balancing the rates. I rename these to goldIngotsToAdd, goldIngotsFromItems, goldIngotsToPlace and addGoldIngotsToInventory, and reword the comments and Javadoc to match.

The item constant stays as it is. The goal is to describe what happens, not to change what the box produces. Swapping the item would silently change the game economy. The helper is private, and as far as I can tell its only caller is processItemsAfterSleep, so renaming it should not ripple further. I will still grep the project for addEmeraldsToInventory and for any "emerald" wording in other docs or lang strings before I call it done.

While I am in the file I fix the other unclear names. In playSound, d, e and f become x, y and z, since they are the block-centre coordinates passed to method_43128. In the viewer-counter's method_31682 override, i and j become oldViewerCount and newViewerCount. The body is empty, so only readability changes.

The more useful fix is in method_31679. There the local holding the open screen's inventory is called inventory, which shadows the outer class's inventory field, the slot list. With two things of that name in one scope, a later edit could easily reference the wrong one. I rename the local to screenInventory, which matches the name BoxBlockEntity already uses for the same check. The logic stays identical: the player counts as viewing if the inventory is this box, or is a class_1258 whose method_5405 reports that it contains this box. BoxBlockEntity is also being tidied so that it returns that expression directly, and the two classes now read alike.

Nothing functional changes, so a test should confirm that outputs are identical before and after. Thirteen items at a rate of 4 should yield 3 output stacked units with 1 left in the slot. Fifty misc items should yield 2, with a field_20412 stack of 2. An exact multiple of a rate should empty the slot. Existing field_8695 stacks should be kept and topped up in slot order together with the empty slots. Overflow should be dropped when the inventory is full. Opening the box alone, and as part of a double inventory, should still count as viewing.